The channel classes no longer line up with the sentinel constants they compare against. ChannelVariant and ConflatedChannel still declare their local sentinel variables as kotlinx.coroutines.internal.Symbol, which probably no longer matches the type of CasinoUiUtils.OFFER_SUCCESS and EMPTY. The channels need to compile and behave as before.

In ChannelVariant, the offer loop takes the result of super.offerInternal(obj). It stores CasinoUiUtils.OFFER_SUCCESS in a local typed as Symbol. If the result is the same object, it returns it. ConflatedChannel does the same with CasinoUiUtils.EMPTY in three places. The sentinel constants probably now have the type kotlinx.coroutines.internal.u_2, an unclear name, so the Symbol import and these declarations stop matching. I will switch the imports and the local types to u_2.

I prefer this to widening the locals to Object. It keeps each declaration matching its constant, and every comparison stays a reference check (== and !=) against the same object, so the logic does not change. Other callers of CasinoUiUtils still need a look. For example, LoginFragment moves from observe to observeWithDefaults. A test should check that a successful offer still returns the identical OFFER_SUCCESS object, and that an empty ConflatedChannel still reports POLL_FAILED or the closed token.